The blood pressure screen's field and update method for the first page are called listFragment and updateListFragment. That page is actually a BloodPressureChartFragment, a bar chart of readings oldest first. The list view is the history page. The naming misleads anyone reading the activity, the note filter dialog, or the tests into thinking the first page is a list. Rename both so they say "chart" and match what the page is, keeping behaviour exactly the same.

Today the activity holds a public BloodPressureChartFragment in a field named listFragment. In onCreate it adds that fragment first and the BloodPressureHistoryFragment second. After loading records it calls updateHistoryFragment and updateListFragment. updateListFragment sorts with a reversed BloodPressureDateComparator so the oldest reading comes first. It then copies the records into the fragment. If the chart view exists, it rebuilds the chart and shows the last index, which is the newest reading. Only the name is wrong: the doc comment already says "Chart page", and the type is a chart fragment, so "list" is a leftover that clashes with the history page, which really is the list.

I'll rename the field to chartFragment and the method to updateChartFragment and leave the bodies alone. No new abstraction is needed. Adding an alias or a deprecated wrapper would just keep the confusing name around. Because both the field and the method are public, I have to update every caller. That includes the note filter dialog, which reaches through noteHost.activity to call the update and then showRecord on the fragment. It also includes the Robolectric tests in ChartSelectionTest and BloodPressureScreensTest, which read records, chart and requireView from the fragment. I should search the project for any other references before finishing.

No behaviour changes, so the existing tests only need the new names and should pass unchanged. They already check that the chart page is ordered oldest first, that the detail card shows the newest reading, and that tapping a bar shows the reading for that bar.